The view-binding class for the second live TV fragment layout doesn't fit the rest of the project. It imports its resource ids from a class called AppResources and finds child views through a helper, V0.a_2.a, whose name says nothing about what it does. Sibling binding classes each use yet another helper, and new Kotlin code such as the live fragment uses the standard R class. This binding should build against the project's R class and the standard view-binding lookup, with identical runtime behaviour, so every binding class reads and compiles the same way.

FragmentLive2Binding works like the other binding classes. Its inflate method always calls the inflater with attach set to false and fragment_live_2 taken from AppResources.layout. If attachToParent is true, it then adds the root to the parent by hand. The bind step runs inside a labelled block, missingId. For each view it assigns id, looks the view up with a_2.a(rootView, id), casts the result, and breaks out of the block on null. The root itself is cast to ConstraintLayout. layout_smarters_player_live_ijk is looked up as a plain View and wrapped with SmartersPlayerIjkLiveTvBinding.bind.

Nothing in that logic is wrong. The problem is the two names it depends on. a_2.a is an unclear name for what is really "find a descendant by id, or null". The sibling bindings use different names for the same idea: FragmentLiveBinding calls ViewLookup.findChildViewById and ActivityCatchUpBinding calls ViewFinder.findChildById. The resource class is reached as AppResources, while the new Kotlin fragment imports com.talvivex.infinitytvboxapp.R. So these are naming and dependency fixes across the binding package, not a behaviour change.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. That is the library helper meant for exactly this job, and its contract matches what the code already assumes: it returns null when no descendant has the id, so every null check and break stays correct. I'll also point every layout and id reference at R. I considered two alternatives and rejected both. Keeping a project-local wrapper would preserve the per-file naming drift. Calling rootView.findViewById inline would make this class differ in shape from its siblings. Using the library helper in every binding gives one consistent form.

A few details have to survive untouched. The lookup order matters, because id is assigned just before each lookup and the error path reports whichever id was current when the block broke, which is the first missing view in order. The casts must stay exactly as they are. ConstraintLayout, LinearLayout, MyCustomEditText, Guideline, ImageView, ProgressBar, TextView and DpadRecyclerView each keep their type. palleteOverlayView, v_horizontal_line and viewMainShadowBottomUp stay plain Views, and the nested player binding is still built from the uncast view. Inflation keeps passing parent with attach false, so layout params still come from the parent when one is given.

The same rename has to happen in the other binding classes that use ViewLookup, ViewFinder or AppResources. The viewbinding artifact must be on the classpath, which is probably true already if view binding is enabled, but I still need to check. Once no caller is left, the old helper classes and any AppResources alias can probably go, but I need to search the whole project for remaining references before deleting anything.

A test should inflate fragment_live_2 through FragmentLive2Binding and assert that every field is non-null and of the expected type, including the nested SmartersPlayerIjkLiveTvBinding. With attachToParent true, it should check that the root ends up as a child of the parent and that the method returns the inflated layout rather than the parent. A layout missing one required id should make bind throw, with the message naming the first missing id in lookup order. That pins down that the new lookup keeps the old null-on-missing contract.